The view holders in the item list still require the full `Launcher` type, while the rest of the code (widget items, shortcuts, screens, actions) now passes the narrower `LauncherCore`. The holders should accept `LauncherCore`, so that callers holding only the core can build and bind them.

Today `ViewHolderContract.ItemViewHolder` takes `launcher: Launcher`, and `ControllerHolder` forwards the same type. The types around these holders are moving to `dralalio.launcher.core.LauncherCore`. That covers `SectionHostView`, the widget and shortcut items, the screen states and `WeatherRefreshAction`. `SectionHostView` already passes a `LauncherCore` into `ItemViewHolder`, so this base holder has to take the same type or that call stops compiling. I could keep `Launcher` and convert at each call site, but that would drag the concrete type back into code that is being decoupled from it. So I'm switching the constructor parameter types and importing `LauncherCore`. Nothing else in the holders changes: the handler, `isInteractive`, and the `title`/`text` lookups stay as they are.

One thing needs checking. Any subclass or binding code that reads members off `holder.launcher` must only use things `LauncherCore` exposes. `optionsMenu` and `weatherModule` are probably there, since other files already use them through it. Other holder subclasses also need their constructor types updated to match. The main test is that the project compiles, and that holders constructed with a `LauncherCore` still bind titles and subtitles.